The graph view component, the Swing component that paints a graph and routes mouse events to modes and editors, is currently called EdgeRouter. The name suggests an edge-routing algorithm, not a view. Meanwhile GraphView, the name people look for, is an empty interface that does nothing useful. Callers, editors and tests have to learn that "EdgeRouter" means "the view". I want the view to be usable as GraphView everywhere: constructed as a GraphView, passed to editors' setContext as a GraphView, and referenced that way in docs. Its behaviour must not change.

Right now the view is the EdgeRouter class. The tests build it with or without a Graph, call setZoom, setSize, getViewPoint, addViewMode and dispatchEvent on it, and subclass it anonymously to count updateView calls. Beside it sits a GraphView interface with no members, documented only as "a view, under the name viewport events use". Every API that takes the view names EdgeRouter: CompositeChild.setContext, TableEditor's field and setContext, SelectionEditor's override, ViewEvent's constructor, HoverSupport, PortDragController, DropDelegate.update and LinkedAction.getView. The name is simply wrong for what the class does, and the interface that carries the right name is an empty shell.

One option the code suggests is to keep EdgeRouter and have it implement the GraphView interface, then widen signatures to the interface. That does not work well. The interface has no methods, so every caller would have to cast back to reach toWorldX, getZoom, updateView or getGraph. ViewEvent already calls toWorldX and toWorldY on the view, and SelectionEditor calls getGraph. Adding all those methods to the interface would just duplicate the class. The cleaner move is to make GraphView itself the component, a JComponent that implements Autoscroll and holds the graph, zoom, view point, drawables, paintables, event handlers and dispatcher. Then I retire the EdgeRouter name for the view. Whether anything else still needs a class called EdgeRouter is something I should check across the project before deleting it.

Since this is a rename, the public surface has to stay the same under the new name. That means the no-argument and Graph-taking constructors, setGraph registering and unregistering with the graph, setZoom and setViewPoint triggering updateView, and the centring setLocation(double, double). updateView must stay public and overridable, because the repaint-counting test relies on an anonymous subclass overriding it. Mouse event masks must still be enabled in the constructor, or dispatchEvent in the tests would never reach the handlers.

Every signature that mentions the view type has to follow. That covers the CompositeChild interface and its implementers (TableEditor, SelectionEditor and any others in the project), ViewEvent, EventHandler's doc, the @see in ContinuousMoveListener, HoverSupport, PortDragController, DropDelegate and LinkedAction. Imports of adapter.config.EdgeRouter have to become adapter.config.GraphView, or compilation breaks. The test file's own CompositeChild stub has to change its setContext parameter type too. Otherwise it no longer overrides the interface method and the class fails to compile as an implementation.

In the test file the change is purely mechanical. The event and fire helpers, viewPoint, scrolled and scrollStep take the new type, and each test constructs a GraphView instead. None of the assertions change, and that is the point: the tests should keep pinning the same behaviour. That includes a mode becoming active on MOUSE_MOVED over a node and a bend following a press-drag-release. It also includes event coordinates mapping correctly at zoom 2 with a child button in the view, and a hover being reported once after resting, with movement restarting it. The repaint count staying at one when expected and autoscroll running in the insets until release, exit or a zero offset round out the set.

Because fire dispatches through SwingUtilities.invokeAndWait, timer-driven behaviour like hover and autoscroll stays deterministic with respect to the dispatched events. I am not touching that. If all these tests pass unchanged apart from the type name, I can trust that the rename preserved behaviour.